The Message class exposes its id getter and its id and text setters under meaningless one-letter names (d, h, i). These should become descriptive accessors matching getText, so that the XML store, the favorites code and the tests are readable and hold to the usual naming.

Today XmlStore writes each message's number into the I element through msg.d(). When reading, it fills a new Message with entry.h(...) for the parsed I value and entry.i(...) for the C text with U+FFFD stripped. Nothing about what is written or parsed needs to change. Only the names are the problem: d, h and i say nothing, while getText, setFavorite and isFavorite already read normally. I am renaming them in Message to getId, setId and setText. I am not adding these as aliases, because keeping the old names alongside the new ones would leave two spellings in use.

Since this is a plain rename, every caller has to move at once or the build breaks. That includes XmlStore, DataManager's favorite matching, FavoritesStore's pruning loop and its comments, and the DataRules, MessageScreens and Favorites tests. No test of new behaviour is needed. The existing tests should still pass, with stored files keeping their <I>id</I> form.